On the blacklist screen, a user can tap unblock on two people in quick succession, before the server has answered the first tap. Nothing currently checks that this works. Both people should end up unblocked on the server, disappear from the list, and the one person left blocked should still be listed. Without a check, list and server could drift apart unnoticed.

The existing blacklist tests unblock one person at a time, so each server answer arrives and is handled before the next tap. A quick user can send a second unblock while the first is still in flight. Whether the screen copes depends on how it matches each answer to a row. If it relies on a list position captured at tap time, or on some shared "pending" state, the first removal could shift the rows and the second answer could remove the wrong person or be dropped. I still need to look at how the blacklist activity handles these callbacks. Either way, the right first step is a test that reproduces the overlap, not guessing at a fix.

The test creates Ann, blocks Bo, Cy and Di, and goes from Ann's "me" tab through settings to the blacklist. It waits until the ListView count is 4, which is probably a pull-to-refresh header plus three rows. It then clicks the unblock image on rows 1 and 3 back to back, so both requests are sent before either answer is handled. It should check two things: the server's blocks set for Ann shrinks to exactly one entry, and the list settles at a count of 2 showing Cy and neither Bo nor Di. Using the first and last rows matters, because removing the first row shifts the position of the last one.